A benefit deep link that names a sub-tab, such as a link to the benefits screen with the event tab, opens the benefits tab but lands on its default sub-tab instead of the requested one, and any requested category is lost. Users following a campaign link to the event sub-tab end up looking at the total sub-tab's recommendations. The requested sub-tab and category should be honoured both when the app is launched cold from the link and when the benefits tab already exists.

Today MainActivity's intent handling reads EXTRA_TAB and the shopping sub-tab from EXTRA_QUERY. For shopping it stores the value in pendingShoppingTab so a newly created BottomShoppingFragment gets it as an argument, and it calls selectTab on an existing instance. The event-benefit tab gets neither path. The fragment factory builds BottomEventBenefitFragment with no arguments, and EXTRA_INNER_TAB and EXTRA_INNER_SUB_TAB are never read. So a benefit link loses its sub-tab whenever the fragment is created fresh, and it is never forwarded when the fragment already exists.

I'll follow the shopping pattern. When the intent has EXTRA_INNER_TAB and EXTRA_TAB equals MainTab.EVENT_BENEFIT.position, I keep a bundle with "tabId" and "categoryId" in a field. categoryId falls back to -1 when EXTRA_INNER_SUB_TAB is missing. The factory passes that bundle under "ARG_EVENT_BENEFIT_BUNDLE". For an existing fragment I call onTabSelected(tabId). I check the outer tab so inner-tab extras meant for another tab aren't taken as benefit args. A null bundle means no deep link. The fragment probably needs to read that key on creation, which I still need to confirm. Also, onTabSelected and onTabReselected currently route through benefitViewModel, while the sub-tab state seems to live in the tabs view model. I'll redirect them to tabsViewModel's SelectEventBenefitTab and ScrollTopIntent so the selection actually lands.

A test should sign in, launch "valrazo.link://valrazo_benefit?tab=event", and check that the event sub-tab's category text ("메이크업") shows while the total sub-tab's recommendation ("토리든 세럼 체험") does not.